When editing an existing host in the Add Host dialog, I can change its IP address to one that another host already uses, and it saves without complaint. Host addresses should stay unique whether a host is being added or edited. An edited host keeping its own address must still be accepted.

Right now the uniqueness check against `HostList.getInstance().contains(address)` happens only in the new-host branch, after `setVisible(false)` has already run. In update mode the dialog writes the new address straight into `hostElement` column 2 without any check, so duplicates can appear. Even in add mode the dialog is already hidden when the error box shows and the method returns. I'll move the check up, next to the other validation and before `setVisible(false)`. That way both modes are covered and the user stays in the dialog to fix the entry.

The catch in update mode is that the host's own current address is already in the list. A plain `contains` would reject an edit that leaves the address as it is. So I skip the error when `updateHost` is true and `address` equals `hostElement.getColumnData(2)`.

Tests should cover four cases:
- adding a duplicate is rejected,
- editing a host to another host's address is rejected,
- editing a host while keeping its address succeeds,
- in each rejected case the dialog stays visible.